The beneficiary picker on the transfer form depends on a base dialog and form-field setters whose names say nothing about what they do. The dialog's callback and the calls that fill the amount and content inputs are hard to read, and that makes mistakes easy. I want the picker to sit on the shared, clearly named search dialog and to use descriptive field setters. Its behaviour must not change.

Today this class extends nonEmptyIntersection and calls its five-argument constructor with (context, title, list, true, -1). It overrides createTranslationAppearAnimator to get the chosen DanhBaThuHuongEntity. For the VND case it writes the formatted amount through database.ModelResource. When the entry's content is not empty it copies the content through setMaxEms on the object that access$3600 returns. None of these names tells you that they are a selection callback or setters for the amount and content inputs. The new SearchDialog base, a cancelable picker anchored to the bottom of the screen, takes an extra isBill flag before billType. It exposes onBeneficiarySelected as the hook.

I am moving this picker onto that base and passing false for isBill, because this is a contact list, not a bill list. I keep true for isHistory and -1 for billType. The override becomes onBeneficiarySelected. The amount and content writes go to setContentInput1Text and setContentInput2Text, so the binding object needs those setters, and I still need to confirm they exist. Sibling classes such as FeeTypeUpdater are getting matching renames, so this class has to follow along to keep compiling. The logic stays as it is: clear the fields first, handle VND versus other currencies, and skip empty content. A test should check that picking an entry fills both inputs exactly as it did before.